The beauty's own profile page needs fixing. Her replay list is requested without saying whose replays to load, so it is probably not limited to her own. The page also no longer builds against the current gift manager and user-center cache. Tests need to feed a beauty bean straight into the page, which they cannot do today. The page should list only her replays, show her gift count and cached profile as before, and accept a bean from tests in the same package.

In `initReplayList` the fragment builds a `LiveListLoader` for the "livereplaylist" URL and passes `null` as the last argument. That is probably the owner of the replays, so nothing ties the request to this beauty. `girlBean` is already stored by `bindData`, so I pass `girlBean.getBeauty_uid()` there. That only works if `bindData` runs before the replay list is set up, and I need to confirm that order holds. `bindGifts` calls `GiftManager.getInstance().loadGifts(...)`. `MineFragment` now calls `requestGiftList` for the same job, so I switch this call to `requestGiftList` and keep the `BeautyMineGiftListCallback`.

In the offline branch, `UserCenterCache.getInstance().loadData()` is assigned straight to a String. I convert its result with `JsonUtils.toJsonString` so the assignment compiles whatever type it returns now. The next line still runs `JsonUtils.toJsonString` on that string a second time before Gson parses it. I want to check whether that double conversion still yields JSON that Gson can parse. `initViews` also calls `MineModule.init()` every time the view is built. The module is probably set up elsewhere now, which I should confirm before I drop the call, or things that depend on it could break.

`bindData` is private, so a Robolectric test in the same package cannot hand it a `GirlBean` loaded from the stub server. I make it package-private and leave its contract unchanged: signature, zodiac, job, city, hobby and medal must be non-null. A test should bind a beauty and check that the replay request carries her uid. It should also check that the gift count text shows `gift_num_sum`, and that the offline branch falls back to the cached profile.